The player release code in the poem screen is very hard to read or review. It reaches into the audio player, its listener set, audio focus, the internal playback thread, the bandwidth meter and the track selector through one- or two-letter member names, so nobody can easily check that release happens in the right order or only once. Even the comments have to talk about fields by letter. I'd like this code, and the other places that drive the same player, to read in plain terms, with playback and release behaviour staying exactly the same.

The releaser runs a long teardown when the composition leaves. It detaches our listener from the player's listener set, delivering one pending flags event first if there is one. It then stops the player and clears its items. It logs a "Release" line with the registered modules, disables the noisy-audio handling, and drops audio focus. Under the internal player's lock it asks the playback thread to release and waits up to a timeout. If the release does not finish, it posts event 10 to the listeners before releasing them. After that it drops the bandwidth-meter entries owned by our analytics collector and moves the playback info to idle. It posts the analytics release task, unhooks the spatializer listener on API 32 and above, clears the track selector's references, and releases the owned surface once.

Every step above is written as calls like G(), l.f(), x.a(), k.q0 or W.e(7). What each one does has to be worked out from context. Worse, the same letter means different things in different classes. On a listener holder, c is the pending-event flag. On a bandwidth entry, c marks the entry as released. On the audio focus manager, c is the player-control field, and c(...) is the focus update. A reviewer cannot tell whether "set c, then remove" is right without reading every class involved. The comments show the same problem, since they have to say "skipped if q0 is already set".

I'll give each member its real meaning at the point of use. That means verifyApplicationThread, listeners, iterationFinishedEvent, stop and clearMediaItems, internalPlayer.released, playbackLooper, waitUninterruptibly with releaseTimeoutMs, playbackInfo with its copy methods, and ownedSurface. I'll also rewrite the comments that named fields by letter. Adding more comments around the letters would not help, because the letters would still collide, and the comments would drift from the code. Wrapping the teardown in helper methods would change structure as well as wording, and I want this to be a pure naming pass that is easy to check.

The risk is changing behaviour by accident, so the order of statements must stay exactly as it is. Release must still be requested inside synchronized (internalPlayer). It must still be skipped when the player is already released or the playback thread is dead, and both cases still count as released. Event 10 must be posted only when release did not complete. The spatializer block must still check both the listener and the handler before removing, then null both, so a second pass does nothing. Bandwidth entries must be matched by identity against the analytics collector, not by equality, and listener holders must still be matched with equals. The final CueGroup read only needs its constant renamed.

The same player members are used elsewhere and have to be renamed together. PlaybackAction seeks, reads position and state, and updates play-when-ready through audio focus. AudioPlayerListener stops and clears on an error. LoadAudioJob stops, clears, sets the source, volume and speed, and prepares. The declaring classes for the player core, listener set, audio focus manager, internal player, track selector, spatializer wrapper, bandwidth meter and MediaLibraryInfo probably need matching renames. Any other callers still need a look so nothing keeps using an old name.

Because this is meant to change no behaviour, tests should pin down the release path. Our listener should be removed and its pending flags event delivered at most once. Event 10 should go out only when release times out. Bandwidth entries belonging to other owners should stay in place. The surface should be released once and then nulled. A second release pass should leave the spatializer untouched. The rewind and play/pause actions should keep their current results, including rewinding from 4000 landing on 0.